Saving a user's per-event profile (the deleteOrganization call, which really posts to SetEventProfile) sends its request to an endpoint URL ending in a trailing space. The request should go to the exact SetEventProfile endpoint so the save reaches the server as intended.

In ProfileRepository, deleteOrganization builds parameters from the user's fields, such as gender, and posts them with apiClient.createClient().post(apiClient.baseUrl + "SetEventProfile ", parameters). The literal carries a stray trailing space, and the method's Javadoc even records that the URL ends with a space after the endpoint name. Depending on how the HTTP client encodes or trims it, that space probably becomes "%20" in the path or yields a malformed URL, so the server may not route it to SetEventProfile. The fix is to drop the space from the literal. The misleading method name stays as it is, because renaming would touch the ProfileRepository2 interface and its callers.

The Javadoc's note about the space becomes false, so I'll trim that sentence and keep the remark that the method posts to SetEventProfile despite its name. Other endpoint literals built from baseUrl still need a look for the same slip. A test should pin the exact request URL as baseUrl followed by "SetEventProfile", with no trailing whitespace.